The install tests cover creating a task and managing downloaded maps, but two other flows managers depend on have no coverage. Adding, editing and deleting a comment on a unit note is untested, and so is the site map, which colours each unit by rental state and recolours it when a different legend is picked. A break in either would go unnoticed. I want end-to-end tests for both, with each screen opened the way the app opens it, that confirm the stubbed server ends up with the changed comments and that the map's unit colours follow the chosen legend.

The install test class signs in against the stubbed server and drives screens through Robolectric, starting each one the way its caller does. It has cases for J95 (creating a task) and J101 (managing downloaded maps), and the header comment lists only those two. I am adding J97, comments on notes, and J100, the site map. The header comment should name all four journeys.

For comments, the sheet is a dialog fragment, NoteCommentDetailDialogFragment. Its caller configures it before showing it: it sets noteUUID, sets comment (null for a new comment, an existing NoteComment for edit or delete), and attaches a NoteCommentsDelegate that receives the full updated list through commentsDidChange. I want the test to do the same, so I host it on an AppCompat activity that is already imported. That is AddUnitNoteActivity, shown through its supportFragmentManager. I call executePendingTransactions so the view exists before I type into comment_et or press save_button. A small local helper that builds and shows the sheet keeps the three steps short, and it records whatever list the delegate reports.

The order matters. The stubbed note "note-1" probably already has one comment, so after a save I wait until the delegate reports two and treat index 1 as the new comment. I then open the sheet on that comment, change the text, and wait for the reported entry to match. I also check the server's stored notes array, so the test proves the change was persisted and not just shown locally. For delete, the button opens a confirmation. I expect the framework AlertDialog here, not the AppCompat one, and the test should cast to that and press the positive button. Afterwards I check that one comment is reported and one is stored. Every step waits, because the API calls finish asynchronously.

For the site map, SiteMapActivity renders its map into a WebView with loadDataWithBaseURL. I fetch the map first through ApiClient.getSiteMap, because a caller reaches this screen only once a map exists. Then I read the Robolectric WebView shadow's last loaded data. I am checking the generated fill rule for the element with id "unit-101", which gives a precise assertion without inspecting pixels. Unit 101 is rented in the stub data, so its default rental-state colour is the blue #2B70C6.

To switch the legend, I call statusChanged with SiteMapStatusType.LockStatus on the activity directly rather than clicking through the legend picker. Clicking would add fragile view lookups without testing any more of the recolouring. After the call I wait for the reloaded data to contain the red #D11717 fill for the same unit. That confirms the page is regenerated for the new legend and not left as it was.

These tests rely on the shared base class for signIn, waitUntil and the stub server state. Its seed data needs a look: the note comments must be present, and the map must exist and include an element with id "unit-101". The tests pin down the persisted comment text and count after each edit, the confirmation step on delete, and the unit's fill colour before and after the legend changes.